The tree picker that builds schema, type and object nodes casts `displayInfo.getName()` to String in three places. The method already returns a String, so the casts are redundant and draw compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the node factories of VtoFromDbObjectsTreePicker, the code reads `ParentNode.DisplayInfo` from `parent.getChildData(index)` and then casts `displayInfo.getName()` to String. It does this when building the type node passed to `VtoDbObjectType.toType`, when calling `m_treeObjectFactory.createObject`, and when taking the schema name for `TypeSource`. Since `getName()` now returns String, each of these casts does nothing and only triggers redundant-cast warnings. I am dropping just those three casts. The cast of `getChildData(index)` to `ParentNode.DisplayInfo` stays, because it is still needed there. The same kind of cleanup is going on elsewhere in the project, for example in the data-source casts in VtoSpreadTable and the VboCache casts in VtoCache.

Behaviour does not change. A redundant cast can never fail at runtime, so no new exception path appears. A null name was passed through unchanged before and still is. The comment requiring every name from `getTypesForSchema` to be accepted by `toType` still applies as written. No test is needed beyond a clean build with no new warnings, though the existing picker tests should probably still run.